PushHelper has a few small code-quality problems that make it harder to read and review. The notification-check block reads the "checkedNotification" preference twice, and the first result is thrown away. A SharedPreferences local uses a field-style "m" prefix even though it is a local. Plugin loading creates a throwaway variable for a class literal. In loadConfig, the debug flag is boxed, and it is set with a redundant ternary. I want these tidied up with no change in behaviour.

The notification check currently gets the "PHData" preferences into a local named mPrivateData. It calls getInt("checkedNotification", 0) once as a bare statement and ignores the result. Then it calls getInt again inside the if, together with the plugins.size() > 0 test. The bare call has no effect, so I can drop it. I'm also renaming the local to privateData, because the "m" prefix normally marks a member field and misleads readers here. The commit() call and its comment stay the same, so the flag is still written synchronously before PushNotifier.checkNotification runs.

In the plugin loader, assignableClass exists only to hold PushPlugin.class for one isAssignableFrom call. Using the literal directly is clearer and checks the same thing. I'm leaving the raw Class type on clazz and the newInstance path alone, because changing those would widen the scope beyond a cleanup.

In loadConfig, debugMode is declared as Boolean even though it is initialized to false and never null, so a primitive boolean fits better. The assignment from the Debug element uses `equals("true") ? true : false`, which is just the equals result. The behaviour stays exactly as before: only the literal text "true" turns debug on, and comparison stays case-sensitive. I still need to look at where debugMode is used further down the method. A primitive should work anywhere the boxed value did, since it was never null. There is nothing new for a test to cover. Any existing tests covering the one-time notification check and Debug parsing should keep passing unchanged.